Several Java sources in the Unity bridge code carry casts to a type the value already has, such as casting a message's integer argument to int. These clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In UnityBridge's handler, the SEND_LUA_FLAG, CALLCSCRIPT_LUA and RELEASE_LUA cases each read the Lua flag with "(int) msg.arg1". Message.arg1 is already an int, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere. The notch code casts VIVO_NOTCH to int, and that constant is probably already an int. The activity wrapper casts "this" to Activity before assigning it to mContext, but the wrapper is already an activity. Dropping each cast is the whole fix. No conversion or rename is needed, because the types already line up.

Nothing else in these cases changes. The msg.obj.toString() calls stay as they are. RELEASE_LUA still falls through to a default that only breaks, and I leave that alone. There is no new logic to test. The code should still compile without new warnings, and each message type should still pass arg1 through to the callback unchanged.